When the invite screen cannot fetch the member's referral code, it still enables the share buttons, and every invite link it builds carries the text "null" where the code belongs. Members then send broken invites without knowing it. The screen should instead tell the member there was a network problem and close.

Today onCreate disables the share buttons and runs TASK_GET_REFERRAL_CODE in the background. runTaskGetReferralCode catches any exception from GetPromoReferralCodeTask, prints it, and leaves m_referrerCode null. Either way it then posts TASK_ENABLE_SHARE_BUTTONS, so the buttons come on, and getInviteURL formats the missing code as "null". I could guard inside getInviteURL or each share handler. It is simpler to stop at the single point where the fetch ends: if m_referrerCode is still null, show a toast and finish the activity, and enable the buttons only when a code exists. That also covers a task that returns null without throwing. The toast text reuses the app's usual network-failure wording. I also need to update the onCreate comment and the method's doc comment.

For the test, I build the activity with nothing answering the referral request. The result comes back through execUI, so I poll the main looper with short sleeps until the activity is finishing, up to a bound. Then I assert that isFinishing is true and that ShadowToast's latest text is exactly that message.